The game service code carries two small warnings: a redundant cast on the delay passed to handleQuestionAnswerCountdownTimer, and a local list of the game's decks that is assigned but never read. Both should go, with no change in behaviour.

When the game-start countdown finishes, the runnable attaches the chat-message listener. It then calls handleQuestionAnswerCountdownTimer with `(long) 4000` to give a short delay before the first question. The cast probably adds nothing. If the parameter is a long, a plain int literal widens to it on its own. I still need to check the method's signature, and any overloads, to be sure that dropping the cast keeps the same method and the same value. Further down, in the branch that handles a valid game, a local `list` is set to `game.DECKS` and then never used. The code that follows works from `firebase_uids` and the `me_found` flag.

Taking the local out is safe because reading a field has no side effects. I'm only removing the unused alias. The DECKS data stays as it is, and whatever code actually uses the decks keeps reading them directly. No other code has to change. There is nothing new to test beyond a build with no new warnings. A quick run should still show the first question arriving after the same delay.